The Google Play purchase manager is hard to read because its local names don't say what they hold. One name ending in "String" actually holds a product ID. The consume callback's value is just called "s". Two product-details variables are named backwards, with a trailing "2". Billing response codes are compared against a bare 0. Anyone maintaining the purchase flow has to stop and work out what each of these means. The names and comparisons should say what they are, and the purchase, consume, order-check and setup behavior should stay exactly the same.

The manager's billing logic works, but several spots make it harder to follow than it needs to be. When the incoming JSON is parsed, the "productID" field lands in a local called idNameString. That local is then passed as the first argument of requestPurchase, where it is plainly the product ID. The consume listener names its second parameter "s", which is the purchase token the client hands back. The log lines that print it don't make that obvious.

The response-code checks are the other readability problem. onQueryPurchasesResponse and onBillingSetupFinished both compare getResponseCode() against a literal 0. In onBillingSetupFinished, a comment reading "Code 0 is OK" is the only thing explaining that literal. The consume listener in the same class already uses BillingClient.BillingResponseCode.OK, so the file is inconsistent with itself. I'll use the named constant everywhere. That turns the comment's first sentence into noise, so I'll drop it and keep the part about the outcome only being logged and each call checking isReady() itself.

In the purchase flow, the single ProductDetailsParams object is named productDetailsParamsList. The actual list is called productDetailsParamsList2. That is backwards, and the builder call setProductDetailsParamsList(productDetailsParamsList2) reads as if it were taking the wrong thing. I'll rename the single object to productDetailsParams and let the list take the plain productDetailsParamsList name. The add call and the setter then read naturally.

I considered going further: pulling the JSON parsing into a helper, or wrapping the response-code check in a small method. The code doesn't need that. Each check is a single comparison, and a helper would add indirection without making anything clearer. Renames plus the named constant keep this a pure readability pass with no behavioral surface.

All of these renames are confined to local variables and lambda parameters within single methods. Nothing outside the file can depend on them, and requestPurchase keeps its signature and argument order. The constant has the same value as the literal, so every branch takes the same path it does today. One thing does stand out once the parameter is called purchaseToken. The success log label still says "productId" while printing the token. I'm leaving the message text unchanged in this pass so the change stays purely about names, but that label is misleading and deserves its own look.

There's no new behavior for a test to pin down. The useful check is that the existing paths still behave identically. A purchase request with a product ID and order should still reach launchBillingFlow with the same product details, account ID and profile ID. A missing order or productID should still be rejected with result 3 inside requestPurchase. A successful purchases query should still produce the unconsumed list. Compiling confirms no stale references to the old names remain. In particular, the lambda's renamed parameter must not shadow anything, and it appears only in its own scope.